Lazy fields across the app are typed with our own LazyValue wrapper, and the main activity's startup flow is built with a custom BuilderList. Meanwhile the helpers that produce these values, such as MiscUtils.lazy, createLazyByMode and the glide flattening helper, deal in the standard Kotlin types. We want fields and locals declared with the standard Kotlin Lazy and List types so the declarations match what is actually assigned to them, and so the code stays consistent and compiles cleanly across activities and fragments.

MainActivity declares six lazy fields (cacheHelper, vipHelper, wordCovertHandler, statusBarHelper, wordEventHandler, adHelper) as LazyValue, imported from a lazy package. In initView it builds the interstitial flow in a BuilderList, hands it to com.bumptech.glide.d.l, and keeps the result as a BuilderList before passing it to WorkFlow. Other screens do the same with LazyValue under several package names (lazy, app.lazy, lang). The problem is that these wrapper types sit between the code and the real kotlin.Lazy and List that the factories probably return, so every declaration depends on a parallel type hierarchy.

I'll type each field as kotlin.Lazy and keep the LazyMode imports, since the factory calls still take a mode. For the flow, I'll create it with CollectionsKt.createListBuilder() and hold it as a plain List, and I'll type the flattened result as List too. I could keep a thin custom wrapper, but the standard types already give us getValue and add, so the wrapper adds nothing. I also need to check that d.l accepts and returns a List, and that WorkFlow's constructor takes one.

The same swap has to reach every file that imports LazyValue, including MemoAddActivity, TabLocalFragment, FavoritesActivity, the PDF and office viewers, InterstitialNode's EventTracker.tracker local, and whatever else uses it. After that, the old LazyValue and BuilderList types can probably go. One edge case: a list builder may become read-only once it is built, so I need to confirm nothing adds to the flow after flattening. A test should check that initView still runs the nodes in the same order, with the interstitial node first.